The enemy spawner is very hard to read. Its fields and constructor parameters have generic or wrong names: the four frame arrays are just A to D, and values that are horizontal bounds and a ground line are called heights and y positions. A comment even says a y value is divided by tile width to get a column. The names should say what each value is: which frames, the left and right walking limits, the ground line and the walking direction. Spawning behaviour must not change. The walker and its base class are getting the same clean-up alongside.

Right now EnemySpawner stores frameIdsA through frameIdsD plus spawnHeight, spawnY and spawnX, and on each wave it picks frameSet 1 with y = spawnHeight, or frameSet 2 with y = spawnY. It divides that by the map's tile width to get a column and builds a Walker. Following the arguments through Walker's constructor into Walker2's, the four arrays end up as the stand, walk, jump-frame and jump-step sequences. speed stays speed, the column lands in the slot passed on as startX, spawnX becomes groundY, spawnHeight becomes minX and spawnY becomes maxX. So the so-called heights are the horizontal limits, spawnX is the ground line, and frameSet is really the direction Walker reads as 1 for right and 2 for left. Nothing is broken. The names just point the wrong way, and the comment about dividing a y value is misleading.

I'm renaming rather than reworking anything. The fields and parameters become standFrames, walkFrames, jumpFrames, jumpSteps, minX, maxX and groundY. The local frameSet becomes direction, and the local y becomes x. The comment should say the walker starts in the column of the edge it comes from. Walker's constructor is being renamed to match (startX, groundY, minX, maxX, direction), so the call reads naturally in its new argument order. That order puts groundY before minX and maxX, where the old call listed spawnX, spawnHeight, spawnY, so the same values still reach the same slots. I'll also fix the stray indentation on the addObject line and call the local walker instead of sprite.

The spawner constructor keeps its parameter positions, so existing callers compile unchanged and pass the same values into the same meaning. Their argument comments or names probably deserve a look, to match. Walker still divides by speed when it sets stepCounter, so a zero speed stays a caller error, as before. The random choice between the two edges still uses Resources.randomInt(0, 1). The countdown comment below is about delay handling, and I'm leaving that logic as it is.

A test should pin down that behaviour is identical. With randomInt returning 0, the walker gets direction 2 and starts in the column of maxX. Otherwise it gets direction 1 and the column of minX. In both cases it receives groundY, minX, maxX and speed exactly as the old code delivered them, and remainingWaves decrements as before.